The course session settings screen and several other screens still declare their list click handling against unclear, terse names for the adapter base class (i_2) and the item-click listener (d, with callback e). This makes the code hard to read and out of step with the BaseQuickAdapter library it uses. Tap behaviour on the member grid must not change.

CourseSettingActivity implements the interface d and overrides e(adapter: i_2<*, *>, view, position). That is the item-click callback for the member grid. It reads adapter.data.getOrNull(position), so a position outside the current data does nothing. A UserInfo item opens the detail screen, and the add and remove tiles open their dialogs. The names i_2, d and e say nothing about their roles. I want the class to implement the library's OnItemClickListener and override onItemClick with a BaseQuickAdapter<*, *> parameter. The import of l1.i_2 goes away, and q1.d becomes the real listener import.

This only works if those names really match the library's interface and method signature. If they don't, override fails to compile, so the same rename has to reach every other implementer and caller of d, b_2 and i_2 at once. That covers the homework list with its child-click listener, the representative-remove dialog, questionnaire statistics, moment publish, the identify popup, external contacts, and the group members dialog, which uses AdapterExtKt. The body keeps its getOrNull guard as it is. A test should tap a user item, an add or remove tile, and a stale position, and confirm the same results as before.